When `/rh skipto` gets a waypoint number outside the route's range, the "is not between" reply shows in the info colour instead of the error colour. Skipping with no waypoints at all should also give a clear error. Both are failures and should read as errors in chat.

The client colours chat replies by their wording in `chatMessageColor`. That comment says it goes by the message prefix. The error branch matches prefixes like "Could not", "There is no", "Use a " and "No route". A range message such as "4 is not between 1 and 3." begins with the number, so no prefix rule can catch it, and it falls through to info. The test currently pins that wrong colour. I will match it with a `contains(" is not between ")` check rather than listing numeric prefixes. The "There are no waypoints to skip to." reply also needs a "There are no" prefix to be treated as an error. Because wording now drives this, I will reword the comment to say "wording".

In `skipAndUnskipMoveTheTargetAndWrap` I will check `/rh skipto x` before any waypoints exist and expect ERROR with "There are no waypoints to skip to.". I will change the range check to `/rh skipto 0` and expect ERROR with "0 is not between 1 and 3.", which tests the lower bound. The final check still expects `routeInfo()` to end with "next 3".